The alert dialog in AlertPlayMod handles dismiss with an inline no-op lambda. The player code is moving to named listener classes, and the existing AlertDismissListener points at a target and types that don't resolve. Dismiss handling should use that listener, build cleanly, and keep its behaviour.

Today the alert dialog's OK button calls player.play() and then resumeTimer(). The dismiss listener is an empty lambda, so dismissing does nothing. AlertDismissListener already exists to take that role, but its onDismiss takes a dialogs.DialogHandle and forwards to an unclear AlertPlayMod$1$1.ignoreDialog. It also imports DialogBuilder from a different package. I expect it won't compile against the builder AlertPlayMod uses. The simplest fix is to give AlertPlayMod a package-visible static ignoreDialog(DialogBuilder) with an empty body and a note that OK is what resumes. Then AlertDismissListener calls that method with a DialogBuilder, and the builder gets new AlertDismissListener().

I could keep the lambda and delete the class, but the other player screens are replacing lambdas with named listeners and dispatchers, so I follow that. I still need to check that DialogBuilder.OnDismissListener's onDismiss really takes a DialogBuilder. The behaviour must not change. A test should pin down that dismissing without pressing OK neither resumes playback nor restarts the timer, and that OK still does both.